The helper types that the editor code uses are badly named. `CollageEditorActivity` is used everywhere as the general editor. `AdHelper` holds shared bitmaps, folder names and sample size, and has nothing to do with ads. Readers get misled. These classes should have names that match their roles, and save and rotate behaviour must stay exactly as it is.

Today `SaveBitmapTask2` keeps a reference to `CollageEditorActivity`. It builds its temp directory from `AdHelper.folderName` under external storage, in "/dcim/<folder>/temp", and names the file with a millisecond timestamp. The class names are the problem. The activity is the shared editor for several listeners and tasks. `AdHelper` is really a holder for app-wide state such as `editBitmap`, `originalBitmap`, `sampleSize` and `folderName`. The activity is being renamed to `EditorActivity` and the holder to `AppUtils`, so every reference has to follow. A wider cleanup could move the static state into the activity. I'm keeping this to a pure rename so that no behaviour changes.

In this file that means the field type, the constructor parameter and the folder lookup. The same edit goes into `SavePhotoTask`, `SavePhotoTask2`, `RotateClickListener`, `ProgressSeekListener` and the imports, and the obscurely named launched activity gets a clearer name as well. The build compiling is the main check. A test should confirm that the temp path and the stored "path" preference keep the same strings.